Pulling to refresh the recommended feed reloads the list, but no video plays afterwards. The player stays on a page that the refresh has taken out of the pager, so the user sees a fresh list with nothing playing. After a refresh, the first video of the new list should start playing on the first page, as it does on the first load.

When the feed response arrives with timestamp 0, FragmentRecommand resets mCurrentPosition and clears mVideoList and mViews. It then auto-plays the first item only if videoTimeStamp is empty and mCurrentPosition is 0. On the first load videoTimeStamp is empty. After something has played it probably holds a value, so a refresh skips auto-play. The existing comment says this is deliberate, but it leaves the refreshed feed silent. I'll clear videoTimeStamp together with the other resets in the timestamp-0 branch, so any first page, load or refresh, passes the same check. Then I'll reword the comment to say so.

Passing the check isn't enough. mIjkVideoView is still attached to the old page's FrameLayout and may still be playing. So in the posted runnable, before startPlay(), I'll release it and detach it from its parent if that parent is a FrameLayout. On first load it probably has no parent, and the instanceof check makes that a no-op. The test should refresh, wait for 9 pages, and then check four things: some page holds the player, that page sits at adapter position 0, its URL ends in /v12.mp4, and its play state is 3.